Statistic page path IDs are passed to setStatisticPagePathId as bare numbers such as 10008 and 10012. It is hard to tell which page each number means, and easy to reuse one by mistake. The calls should use named, shared identifiers so each page's tracking ID reads clearly and is kept in one place.

In this fragment, init() registers the page with setStatisticPagePathId(10008). Later, when strategyDto is non-null (the travel-guide case), it switches to 10012. Nothing at the call site says what those numbers mean. The same literal 10008 also shows up elsewhere as a coupon item type in HomeFragment, which makes grepping for a page ID misleading. The cleanest fix is to refer to named constants under FMEventUtils.EventID, here ArticlePagePathId and StrategyDetailPagePathId. Keeping them next to the other event IDs, instead of adding a private constant per class, gives one source of truth across all pages.

The constants must keep exactly the same numeric values, so the analytics backend sees no change in reported paths. The same sweep touches other screens (home, hotel, person, QA, search, map). Item-type literals in search and coupon adapters get their own named constants. This file may need an FMEventUtils import if it lacks one; that still needs a look. A check should confirm each constant equals the old literal, especially the 10008→10012 switch in the strategy branch.